The leaderboard row's node setup is hard to read. It uses opaque one-letter names such as xf1.n, xf1.j, and ComposeUiNodeCompanion fields b, d, e, f, g and h. A reader cannot tell which call sets the measure policy, locals, key hash or modifier. Rename these so each step says what it does, consistent with the other screens, without changing any behaviour.

In the leaderboard row, the container is built with a fixed sequence. The composer calls Z, then it calls k(factory) when composer.S is set and j0() otherwise. After that come five updater calls: xf1.n with f for the measure policy, e for the composition locals, g for the boxed key hash, xf1.j with h as an init step, and xf1.n with d for the materialized modifier. The helpers and fields carry no meaning in their names, so the only way to see what each one does is from the argument passed to it. I'm replacing them with descriptive names: NodeUpdater.set and NodeUpdater.init, with companion members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, InitBlock and SetModifier.

This is a pure rename. The order of calls, their arguments and the S branch stay exactly as they are, so layout should not change. The rename has to land across every file that uses these members, card list content included. That file also has an h2.o helper that bundles the hash and init steps, and it gets a readable name too. I'll leave the other opaque names, such as uv1.y and pm.c, for later to keep this change contained. The compiler checks that the rename is complete. Beyond that, the useful test is a screen test showing rows still render with the expected rank text.